The header-collecting method in MailMessage uses a raw Enumeration with an explicit cast to Header, which gives unchecked warnings and is hard to read. It also names the per-header value list "o". Clean this up using generics and a clearer name, with no change in behaviour.

Right now the method calls part.getAllHeaders() and stores the result in a raw Enumeration. It casts each nextElement() to Header. It then groups header values by name into a HashMap of FirstElementList<String>, creating a FirstElementArrayList the first time a name appears. The raw type is why the cast is needed and probably why the compiler warns. The local "o" says nothing about what it holds. I'll type the enumeration as Enumeration<Header>, drop the cast, and rename "o" to "values".

This assumes the javax.mail version on the classpath declares getAllHeaders() as returning Enumeration<Header>. Older mail APIs return a raw Enumeration, and then this would still compile but only as an unchecked assignment, so I need to check the dependency. The grouping logic and the MessagingException handling stay the same. A test should confirm that repeated headers with the same name still end up in one list, in their original order.